The sign-in flow tests press the account screen's "Manage alerts" button with a bare performClick on the view they look up. A bare click fires the listener whether or not a user could actually see the button, so a layout regression could hide or push the button out of reach and these tests would still pass. The tests should only press the button when it is really shown on screen, and should fail clearly when it is not. That way they prove a signed-out user can reach sign-in this way, matching the other journey tests being tightened alongside.

Six sign-in tests in SignInFlowsTest start the same way. It opens the account tab through openAccountTab, then calls performClick on the view found by R.id.account_manage_alerts_button. performClick runs the click listener directly. It does not care whether the view is visible, has a parent that is gone, or sits inside a layout that is collapsed. So the tests show that the listener routes a signed-out user to SignInActivity. They do not show that a user could ever tap it. Other journey tests, such as the theme row, the about page's email form, and the my-car add and profile screens, are moving to a shared tapShown helper in the ui package. This file should use the same helper so all of them enforce one rule.

The helper is already being brought in for those tests, so I only need to import uk.co.zalbezo.androidconsumersearch.ui.tapShown and replace each press. I could write an isShown assertion inline before every performClick, but that repeats the check six times and could drift from what the shared helper checks. Using the helper keeps a single definition of "reachable" in one place. tapShown takes the view directly, so I can drop the explicit View type argument on findViewById and let the parameter type supply it.

Six tests here make the same press: the happy path, registering from the sign-in screen, two-factor, forgotten password, wrong password, and empty field. So the same replacement goes into each. The registration test already sets the h1600dp qualifier so the sign-up link is in view. That does not affect the manage-alerts button on the account tab, but tapShown will now surface it if the button is ever off-screen at default sizes. Elsewhere, the this_is_my_vehicle presses stay as plain performClick with a comment, because that layout has a known problem still to be fixed. Nothing like that applies to the manage-alerts button, as far as I can tell. If these tests start failing after the swap, that points to a real visibility bug worth looking at rather than a reason to go back to the bare click.

The behaviour the tests pin down stays the same. A signed-out tap on manage alerts opens the sign-in screen, and each flow then continues through onSignInScreen. What changes is that the tap itself now asserts the button is shown. A button that is hidden or detached will fail the test at the point of the tap instead of passing without anyone noticing.